In the pause popup, two names are misleading. The parameter of `create` is named `savedInstanceState`, but it receives general creation parameters. The local variable `mLevelText` carries a member-field prefix even though it is a local. Renaming them would make the class easier to read, with no change in behaviour.

`PausePopup.create` takes a `Bundle` named `savedInstanceState`, which suggests Android activity state restoration. In this popup the bundle is probably just the creation parameters passed in. Further down, the level number is read once from `GameSceneManager` and rendered through `ResourceManager.textForLevel` into a `BaseRectangle`. That rectangle is stored in a local called `mLevelText`, yet the `m` prefix is the file's convention for fields such as `mBackground`. A reader could mistake it for state that lives beyond `create`.

I am renaming the parameter to `parms` and the local to `levelText`. I am not promoting the text to a real field, because nothing needs it after it is attached to `mBackground`. Both names are local to `create`, so only the declaration and the single `attachChild` use of the local change. The attach order stays the same, and with it the draw order. A compile check and a quick look that the level text still shows on the pause popup are enough.